On the auto-reply settings screen, when the server refuses a change, the screen goes on showing the change as if it had been saved. Turning the auto-reply switch off can fail, for example when the session has expired. The switch then stays off and the rows keep whatever checks they had, and the user is not told. Ticking a reply that the server rejects also leaves it ticked. After a refusal, the screen should go back to the stored setting for the switch and the reply list, and show the server's error message. That way the user is never misled about what is actually active.

The setter callback in AutoReplySettingActivity has an empty onError, and its comment says errors are ignored. The result is that pendingReply stays set until a later success or switch change. A failed save leaves everything the user touched just as they left it. The switch has already flipped, a ticked checkbox is still ticked, and nothing tells the user the server said no. onFinish stores the pending rule and refreshes the list, so the UI only ever lines up with the server on the success path.

In onError I mean to clear pendingReply first. Then I reload the stored replies through AutoReplyTable.queryReplies for the current user id, calling DbHelper.getInstance() beforehand. Any stored rule whose id matches enabledReply gives its setting back to enabledReply. The switch then has to show that setting's autoReply value, but setting it programmatically would fire the change listener and send a new request. So I wrap the call in ignoreSwitchChange, which the activity probably already uses for the same purpose. After that, refreshReplyList redraws the rows so an unsaved check drops. Last, ToastUtils.showAppToast(msg) shows the server's message. I could keep a snapshot of the previous state in memory instead of reading the table. But the table is what onFinish's success path is built around, so it is the more reliable source for "what was last saved". I guard against enabledReply or the query result being null. In those cases I skip the switch restore but still refresh the list and show the toast.

The test has to cover both kinds of refused change. First it opens the screen, turns the switch on and ticks the first reply, waiting for that save. Then ApiServer.reset() drops the session, so the next request is refused. Turning the switch off must leave it checked and the first row still checked. The latest toast must read "身份已失效，请重新登录". After that, ticking the second row must also be refused and must leave that row unchecked.

The test needs a helper beside the existing saved helper. It registers a FinishCallback whose onFinish fails the test and whose onError marks completion. It runs the action, waits with Await.until, idles the main looper so the activity's own callback and toast have run, and unregisters the listener. The existing saved helper should unregister its listener too, so callbacks from earlier steps don't fire on later ones.